The test launch helper hands back only the finished home-screen activity. A test therefore cannot move the home screen through its lifecycle, for example backgrounding the app and bringing it back, which the app-resume ad depends on. The splash screen also stays half-alive after it finishes, unlike on a real device. Launch should expose the home screen's lifecycle and leave the splash in the state Android would.

Right now `launch` builds the splash with `setup().get()` and keeps only the activity object. It polls the application's started-activity queue until the home intent appears, then builds `MainActivity` the same way and returns the bare activity. With no controller, a caller cannot run pause/stop/restart/start/resume on the home screen. A test of the app-resume splash ad needs exactly that, because the process lifecycle only notices the app going to the background and returning when the activity moves through those states. So I'll return the `ActivityController<MainActivity>` and keep the splash controller as well. Callers that only want the activity just call `.get()`, which keeps the existing tests simple.

Keeping the splash controller also lets me fix a quieter problem. The home screen finishes the splash, but Robolectric leaves it resumed. A lingering resumed activity probably skews the process-lifecycle counts that the resume-ad test relies on. Once the home screen is set up, I'll check `isFinishing()` and, only if it's true, take the splash through pause, stop and destroy, as Android would. I'm also raising the real sleep inside `idle` from 10 to 30 ms so the app's own threads get more time to post before the looper runs. A test should background and restore the home controller and check that the splash ad gets consumed and shown.